In MigrateUserData, the user-role mapping step (mapUserRole) opens a CallableStatement to read non-SYSTEM users and closes it only on the normal path. If reading the result set or looking up a user's role throws a SQLException or a runtime error, the statement is never closed. The fix should close the statement however the method exits, so a failed or interrupted migration does not leave database resources open. The mapping behaviour itself should not change.

Right now mapUserRole prepares a CallableStatement selecting ID, TYPE, TENANTID and PERMISSIONS from USERS where TYPE is not SYSTEM. It closes the statement by hand in two places: the early return when execute() is false or there is no result set, and after the loop. Anything thrown in between skips both calls. That includes rs.next(), the getters, getRole, or the add to the pair's list. I'll move the statement into a try-with-resources block so it closes on every path. I can then drop both explicit close() calls, and the early return becomes a plain return inside the block. The ResultSet stays tied to the statement, and closing the statement should close it as well, so I won't give it its own resource. I'm not adding a catch, because the method already declares SQLException and callers should still see failures.

The logic must stay the same. SYSTEM users are still filtered out in the query. Users whose role has no map entry, or whose pair has a null list, are still skipped. Every other user ID is still appended to the list for its role. A test should check that the statement gets closed both on the early-return path and when reading a row throws. It should also check that users are grouped by role exactly as before. Other methods in this class that open statements may have the same problem and are probably worth a look.